The home page tab strip in TabLayoutCell builds its tabs once per view and never updates them. When a recycled view is bound to a cell with different tab data, or the home feed refreshes with new tabs, the old tabs stay on screen. Users then see stale or wrong categories. The tabs should always match the data of the cell currently bound. Missing or empty tab data should not crash the view.

Right now postBindView only builds tabs when mTabLayout has zero tabs. The first bind fills them, and every later bind skips the whole block, even if baseCell carries a different "itemData" string. Tangram recycles views, so this is a real bug: a reused TabLayoutCell keeps showing the first cell's tabs. I could drop the guard and rebuild on every bind. But that would reset the tabs, re-arm mIsInitTabListener, and probably disturb the selected tab on each rebind with identical data. So I'll keep a field holding the itemData string the current tabs came from. I rebuild when there are no tabs or when the incoming string differs, compared with TextUtils.equals so null is handled. Comparing the raw JSON string is cheap and avoids parsing just to decide. I read optStringParam once and reuse it for both the check and Gson.

Edge case: Gson.fromJson returns null for a null or empty string. Once rebuilds can follow a real bind, that would throw in the size loop, so I fall back to an empty list. The tabs still get cleared and the stored data is still updated. A test should check three things: binding the same data twice doesn't rebuild, binding different data replaces the tabs, and binding missing data leaves an empty strip without throwing.